In the calendar, tapping an event opens its details the first time. But after going back from the details to the list, tapping the same event again does nothing, so the details can't be reopened without leaving the calendar. A second tap after a back should open the event again, just like the first. This matters because checking an event, going back and looking again is an ordinary way people use the list.

The event's details are shown in another CalendarActivity. The list screen opens it through a static `instance` soft reference, and the details' close clears that reference. Nothing sets `instance` again when the list comes back to the front. `onMAMResume` only calls `refreshCalendar`. So after one back, the list has no instance to open details from, and the second tap is lost. The likely first assignment is at creation, which runs only once. The fix I want is for whichever screen is showing to own the reference. Setting `instance = SoftReference(this)` in `onMAMResume` does that. I'll also extend the existing comment there to say that the showing screen is the one a tap opens details from. Another option is to stop the details' close from clearing the reference. I'd rather not, because the close then leaves a reference to a destroyed activity. The details screen also resumes and takes `instance` for itself, then clears it on close, and the list's resume takes it back. That order is what I'm relying on.

The current test taps only once and never sends the list through a real background and return. I'll keep the controller from `run.open` and loop two taps. Each pass pauses and stops the list, builds the details from the started intent and checks "Ribbon at noon". It then pauses, stops and destroys the details, and restarts and resumes the list. The second pass is what pins the bug.